The ReceiptAmounts contract now uses generic accessor names: unit, version, description, code, name, and the active, locked, deleted, visible and read-only flags. ConfigBridge still overrides the old printer-specific names, so it no longer matches the interface and the build breaks on its @Override annotations. ConfigBridge should implement the renamed contract. Each accessor must keep reading and writing exactly the same price-list field it does today, so that receipt and price-list data stay where they are.

Today ConfigBridge overrides methods such as getPrinterName, getPrinterPort, getPrinterModel, setPrinterDriver and setPrinterFont, along with flags like isPrinterEnabled and isPrinterColor. All of them delegate to context.document.getPriceListRef(). The interface they implement, ReceiptAmounts, has had its methods renamed. SettingsDelegate is moving to getUnit, getVersion, getDescription, isActive, isLocked and the other new names. Once that happens, these overrides no longer point at anything in the interface and the class stops compiling.

The fix is a pure rename of each override, with the bodies left alone. I could leave the old names in place beside new ones, but the old names would be dead code, and with @Override on them they would still fail to compile. I map names by position.

The getters go like this: getUnit reads the car type, getVersion reads the comment, and getDescription reads the meter info. The flags go in order: isActive reads fiscal exempt, isLocked reads discounted, isDeleted reads returnable, isVisible reads cancelable, and isReadOnly reads prepaid. For the setters, setUnit writes the car type, setVersion the comment, setDescription the meter info, setCode the price-list name, and setName the registration number.

The risky spot is setName and setCode. It is easy to cross them, because setCode, not setName, calls the price list's setName. I also need to look at the getter that returns getName() and at any other overrides in the class outside these hunks, and rename them to match the interface.

Callers that still use the old printer names elsewhere probably need a sweep too. A test should call each renamed setter on the bridge and then check the matching price-list field. It should read each getter and flag back against values seeded in the price list. That pins the mapping so that a swapped pair, especially setCode and setName, fails loudly.